In the alert filter screen, saving with no event types selected should store the default type list "[80000]", and an empty camera list should become "[0]" when camera 0 is needed. These fallbacks don't fire reliably, so empty lists can end up saved.

When the filter is saved, the code compares sTypesList and sCameraList to the literal "[]" using ==. In Java that checks whether both references point to the same object, not whether the text matches. These lists are probably built at runtime, for example from a List's toString, so they are distinct String objects. The comparison is then false even when the content is "[]". As a result the type list is stored as "[]" and not "[80000]", and the camera-0 branch falls into the else path instead of setting "[0]".

I'm switching both checks to "[]".equals(...). Putting the literal first also keeps the comparisons themselves from throwing a NullPointerException if either variable is ever null, though the contains calls on the same variables would still throw. Other string == comparisons elsewhere in the project still need a look. A test should build the lists dynamically and assert that an empty type list saves "[80000]". It should also check that an empty camera list becomes "[0]" when the types start with 0 or end with 102.